In the driving-licence OCR flow, when the front or back upload worker hits an exception (for example, an upload future fails), the exception is only printed. The screen never gets told, so it stays in its waiting state with no result and no error. A failure in the current request should surface as a connection-timeout error to the callback, the same way other failures do. Failures from requests that have since been superseded or released should still be dropped silently. The same gap appears in the sibling presenters.

Today each worker in DrivingLicensePresenter, both the front upload thread and the back upload thread, captures `System.currentTimeMillis()` into a local `temp` as its first step inside `run()`. It stores that in the shared `requestTime` field. Later stages compare against that field and drop results once the stamp has moved on. The catch blocks for `ExecutionException` and the generic `Exception` only call `printStackTrace()`. The callback therefore never learns the request died, and the waiting state set up earlier (the back flow calls `callback.onWaiting(true)`) is never cleared.

My plan is to send message 99999 from those two catch blocks. It carries a `BaseResponse` built with `ResponseError.CONNECT_TIMEOUT` and is sent only when `temp == requestTime`, so a stale worker stays quiet. For that guard to work inside the catch, `temp` must be visible there. That means moving the stamp out of `run()` and taking it as a final local before the thread is constructed. This also fixes an ordering problem. Now the stamp is written on the calling thread before the worker starts, so a newer request started right after can't be overtaken by an older worker that happens to set `requestTime` later. Because the field is written on one thread and read on workers, I'll make it `volatile`. I'll leave `InterruptedException` silent, since interruption means someone deliberately abandoned the request.

An alternative would be to keep the stamp inside `run()` and hoist only the declaration. But that keeps the race where a late-starting old worker overwrites the newer stamp. Taking the stamp up front is simpler and correct.

Edge cases: two requests in the same millisecond would share a stamp. That is unchanged from before. A `release()` that changes the stamp should now suppress both results and errors. The same pattern needs applying in BankCardPresenter, VehicleLicensePresenter and IdCardUploadPresenter. The handler for 99999 probably needs a check that it turns into a callback error.

Tests should cover four cases:
- A failing future on the current request produces exactly one 99999 error.
- A failing future after a newer request has started produces nothing.
- An interrupt produces nothing.
- A success still yields 90001 or 90002.